The active order screen no longer compiles against the current shared helpers. The colour-blend utility has moved out of the `app.graphics` package, and the resource and style helpers have renamed their drawable-lookup and header-styling calls. The screen should build again and show the same background and header styling as before.

`ActiveOrderFragment` imports `ColorBlend` from `app.graphics`. In `bindData` it fetches the "alert_background" drawable through `getResourceHelper().getDrawable(String)` and styles the title bar with `styles().applyHeaderStyle(titleBar, true)`. The helpers have been reorganised: `ColorBlend` now lives in `graphics`, name-based drawable lookup is `getDrawableByName`, and header styling is `styleHeader`. This fragment still uses the old names, so it won't compile.

Other screens are dropping `ColorBlend` for `androidx.core.graphics.ColorUtils`. I'll leave that for now and only repoint the import to `graphics.ColorBlend`, so the fix stays a straight rename. Whether this file uses `ColorBlend` anywhere still needs a look.

The arguments stay the same: the same drawable name and the same `true` flag for the header. The text and button styling calls already match their helpers and don't change. I should check that `getDrawableByName` returns a `Drawable` the same way the old call did. A test should confirm the screen shows the alert background and styled title bar.